The test suites assume the secretary/customer-service account is user 10000 and the ordinary second customer ("小红", no saved address, owner of order 6) is user 2. The secretary account is now expected to be user 2, so these ids collide. The shop tests should treat the second customer as user 10000, so each account has its own id and the tests describe the right people.

In the messages tests, clicking `rl_secretary` is now expected to open `ActivityLetterDetail` with `target_id` 2, and the customer-service chat is started with 2. The chats with "小红" move to 10000, including the `findChatList` lookups and the `to_user_id` of the sent message. The shop tests still call `login(2)` in `confirmOrderPostageAndNoAddress`. They also have comments saying order 6 belongs to "user 2", and that user is the one with no address. If I leave that, the shop tests would log in as the secretary account. So `login(2)` becomes `login(10000)`, and I update both comments about the order the other user owns.

The assertions themselves stay as they are. User 1 still sees exactly 5 orders. Opening order 6 as user 1 still shows the "订单不存在" toast. The no-address flow still expects "实付款：￥35.80" and a visible `tv_no_address`. These only hold if the seed data (probably in a shared fixture or the fake backend) really moves the address-less user and order 6 to id 10000, and makes user 2 the secretary. That still needs a look. The tests should pin down that user 1's order list leaves out the other user's order, and that this user ends up with no address on file.